Sharing a passed or failed level attaches the screenshot as a plain file:// URI pointing into the app's private data directory. On current Android versions the receiving app cannot read that file, and the share fails. The attachment should be a readable content URI, and the share test should check this.

In GameMain, both share actions build an ACTION_SEND intent. Each sets EXTRA_STREAM to Uri.parse("file:///" + localImg), with localImg under /data/data/<package>/share.png. The only flag set is FLAG_ACTIVITY_NEW_TASK. The receiving app gets a raw path into our private directory. Newer Android rejects that, and in any case the receiver has no read access. The fix is to hand out a content URI from FileProvider under the authority packageName + ".share", and to add FLAG_GRANT_READ_URI_PERMISSION so the grant goes with the intent. Copying the file to shared storage would also work, but that would need storage permissions. The manifest provider entry and its paths XML still need a look, so that the data directory root is covered.

The test currently compares EXTRA_STREAM to the file:// URI and reads the bytes with Files. It should check three things instead. The scheme is "content". The read-grant flag is set. Reading the stream through game.getContentResolver() returns the bytes of the share.jpg asset, which shows the provider can actually serve the file.